Sections never show their banners. The app feed's banner groups are dropped when the cached feed is built, so a menu's banner area always stays hidden. The feed's banner groups should reach the screens, so that a section whose menu names a group shows those banners.

In AppFeedManager, the method that builds a Feed from the response copies fields one by one: ctaModel, singleSignOn, userSync and others. It never copies the banner groups. MainActivity.showBanner cannot find any groups, so today it just calls hideBanner. The cleanest fix is to copy response.getBannerGroups() into the Feed the same way the other fields are copied. That keeps the screens reading everything from the Feed, not reaching back to the response model. Feed needs a field holding the groups by id. showBanner then looks up the menu's bannerId and falls back to hiding the area when the groups are null, the group is missing or the group is empty.

In the same class I am also declaring a static lockedItemList next to unlockItemList. It will hold the product ids of locked items whose local prices get requested, and where it is filled probably still needs a look. A test should pin down that the built Feed carries the response's banner groups, including when they are null.